The logged-in check in BaseApp gives the wrong answer. It looks for a user name and for an access token on the uploader's database object, but session state now lives elsewhere: the session id and the access token sit on the uploader itself. Users who are validly signed in can therefore be treated as logged out. The check should reflect where the credentials actually live now.

The method is a ternary with two branches. The first branch requires a non-null session and uploader, a non-empty user name from the uploader, a non-null database, and a non-empty access token read through getDatabase().getAccessToken(). The second branch requires the session, uploader and database, plus the same token read through the database. Since the uploader now carries its own session id and access token, these reads probably look at fields that are no longer filled in, so the check fails even for a real session. I'll have the first branch test getSessionId() for null and empty instead of getUserName(), and both branches read getAccessToken() directly from the uploader.

I'm keeping the getDatabase() != null guard in both branches, so the condition stays as strict as before on that point. Whether it is still needed needs a look, but dropping it isn't part of this fix. Tests should cover both branches. An uploader with a session id and token but an empty user name should count as logged in. An empty or null session id should fail the first branch, and an empty or null token should fail both branches.